The JSON response listener classes, MyJsonResponseYM and MyJsonResponse, carry boilerplate noise. The constructor wraps the boolean ShowErrorMsg flag in Boolean.valueOf before storing it. Every @Override also has a trailing comment that repeats the interface name. This should be tidied in both classes so they read cleanly, with no change in behavior.

In MyJsonResponseYM, the two-argument constructor assigns this.ShowErrorMsg = Boolean.valueOf(ShowErrorMsg). That is an explicit boxing step. Whatever the field's declared type, a plain assignment of the boolean parameter gives the same stored value, because Java boxes or keeps the primitive automatically. The overrides of onStart, onSucceed, onFailed and onFinish each carry a comment naming com.yanzhenjie.nohttp.rest.OnResponseListener. That is redundant because the class already declares that it implements OnResponseListener.

I'm making the same edits in MyJsonResponse<T>, which has the identical constructor and override pattern, so the two classes stay consistent. One thing to check is the single-argument constructor: it never assigns ShowErrorMsg, so the field keeps its default. If the field is a Boolean, that default is null, and it's worth a look at how onSucceed and onFailed read it. This cleanup doesn't touch that. A test should confirm the two-argument constructor still stores both true and false as passed. It should also confirm the callbacks behave the same, including the silent -10 failure path in onFailed.